When I edit a device's role and enter a value that fails the role format check, the row correctly refuses to show it, but the model still keeps the invalid role. An invalid role should be rejected completely, with the previous role left in place.

In editRole, after the dialog is dismissed, the code takes newRole from edtRole. If currentRole is empty, or differs from newRole, it calls deviceStatsMdl.setRole(newRole) right away. Only after that does it check whether newRole is empty or matches roleRegex, and that check controls only whether updateDeviceDetailDisplayed refreshes the ROLE_2 row. So an input that fails the regex never reaches the display, yet it is already in deviceStatsMdl and would probably be sent along with the other changes. The fix is to move setRole inside the validation branch, so the model and the display change together. I keep updateChanges running in every case, as the doc comment says, and I reword that comment to say the role is both taken and shown only when valid.

The else branch probably shows an error, and it still needs a look to confirm it doesn't rely on the model holding the bad value. Edge cases: an empty newRole still passes, and an unchanged non-empty role still skips the whole block. A test should enter a string that fails roleRegex and assert that deviceStatsMdl keeps its old role, then enter a valid string and assert that both the model and the row update.